The comments in ReportTabTest still label things with internal phase codes, "P8" for template reports and "P9" for their administration. A reader has no way to know what those codes mean. The comments should describe what is being tested in plain words and drop the codes.

The class comment on ReportTabTest says it covers "P8 template reports" and "P9 their administration (TemplateOP, ReportConfig)". Inside the test, the step that calls ReportAction.ReportExec to render a report as HTML and then as .xls is marked "// P8:". These codes point to a planning scheme that means nothing to someone who just opens the test. The wording around them already says what is covered, so I only need to remove the prefixes and keep the rest. I capitalise "The report of one template" now that it begins the comment.

The job is only about wording. Assertions, request setup and test logic stay exactly as they are, so no new test is needed. The test should pass just as it did before. Other test files probably carry the same phase prefixes, and I should search for and clean those too so the suite reads consistently.